The dynamic/feed screen crashes in a few situations. It crashes when the category list comes back empty from the server. It crashes when the add button is tapped while only the "推荐" (recommended) tab exists. It also crashes or lands on the wrong tab when a deep link names a category ID that isn't in the list. These cases should be handled without crashing, and a deep link should open the matching category tab.

In the network callback, `result` is taken from `homeDataBean.getResult()`, and the "推荐" entry is then inserted at position 0 without a check. If the server returns no list, that insert throws. I'll guard the insert on `result` being non-null. The size check that follows already handles the null case.

In the `barAdd` click handler, tab 0 is mapped to entry 1, because "推荐" has no category. When the list holds only the "推荐" entry, `result.get(1)` is out of bounds. So I'll only look up the category when the current tab isn't 0 or the list has more than one element.

The deep-link handler has a real logic bug. It reuses `id` both as the category ID and as the found index. After one match, later comparisons run against an index, not the ID. If nothing matches, the raw category ID is passed to `setCurrentTab`, which is wrong and could be out of range. I'll keep a separate tab variable that starts at -1, stop at the first match, and switch tabs only when a match is found.

Tests should cover a null result, a list with only "推荐", a deep-link ID that matches, and one that doesn't.